The presenter base class exposes its subscription-tracking method under the name addSubscription2. The "2" suffix suggests a second variant, but only that one method is used, so callers are left guessing whether another version exists. We want the method to carry a plain, descriptive name, and every presenter, activity and fragment that registers subscriptions to use it. Behaviour must stay exactly as it is now.

BasePresenter holds a CompositeSubscription. Its addSubscription2 method takes a Subscription and, when there is no view and no composite yet, cancels it at once instead of keeping it. Presenters such as NoticePresenter, HomePresenter, TeacherPresenter and FeedbackPresenter hand it their API chains. The web view activity hands it its rxPermissions requests and the Alipay PayLauncher.startPayAsync result, and PayExamFragment does the same with its Alipay payment. The suffix tells a reader nothing, so I'll rename the method to addSubscription and keep the body untouched. I'm renaming rather than adding a delegating alias because an alias would leave two names for one operation, which is the confusion I'm removing.

This is a compile-time rename, so every call site has to change in the same step or the build breaks. Other presenters and screens probably call it too, so I'll search the whole project for addSubscription2, not just the files I know about. Before picking the name I also need to check that nothing already defines addSubscription, such as a subclass, so the rename doesn't collide with or accidentally override an existing method. There is no behaviour to test beyond the build succeeding. An existing test of the null-view case should still show the subscription being unsubscribed when called through the new name.